The user-info response handler and nearby SDK classes are hard to read. The success check compares against a bare "1". Locals have throwaway names like d, b, dError and dError2. Temporaries exist only to be passed on once. The surrounding dialog code has similar clutter: needless casts, unused locals, a helper named `of`, and a raw 0 for a transparent background. I want these cleaned up so the intent is obvious to the next reader. Callbacks, bundle keys and error codes must behave exactly as they do now.

Right now the handler parses a Base from the response and compares its code with the literal "1". Any other code is turned into an int with Integer.parseInt and wrapped in a PJError that goes to onInfoError. If the code matches and getData() is non-null, the UserData fields are copied into a Bundle under the com.solnevio.sdk.* keys and passed to onInfoSuccess. If the code matches but there is no data, it reports PJError 516 with Strings.GET_INFO_FAILED. Nothing here is broken. The problem is readability: the magic "1", the single-letter names, and locals such as dError that exist only to be handed straight to the listener.

I'll compare against a named status constant on Base, which I need to confirm holds "1" so the success test does not change. I'll rename d and b to user and info, and build each PJError inline in the listener call. Every bundle key, the 516 code, and the order of the checks stay as they are. The parse of non-"1" codes still throws on non-numeric input, as the existing comment says. The inner null check on the data is redundant but harmless, so I leave the structure alone rather than mix logic edits into a cleanup. The same pass covers the other classes: drop casts the generics already make unnecessary, remove unused locals and imports, rename the avatar helper to downloadAvatar, use Color.TRANSPARENT, and start the cache thread without keeping a variable.

Tests should pin down three cases. A "1" response with data must deliver a bundle whose seven keys hold the matching UserData values. A numeric non-"1" code must produce onInfoError with that code and message. A "1" response with null data must produce error 516 with the GET_INFO_FAILED text.